Several tag classes (IFTag, IMGTag, INPUTTag, GenericTag) each carry their own private copy of the code that reads a $field name out of an attribute, escapes double quotes in a value, and replaces an attribute's value in a tag. The copies already differ slightly. I want one shared implementation so every tag reads fields and writes values the same way, and a fix lands everywhere at once.

IFTag has its own private dataField that assumes the string begins with '$': it starts at index 1, advances while UniDnr.CharOK holds and the character is neither '$' nor '.', and returns the prefix. IMGTag and INPUTTag have a variant that first searches for '$' and returns "" if there is none. INPUTTag and IMGTag also duplicate the quote-and-replace logic built on UniTag's bFnutt, iStart and iEnd, and GenericTag has yet another quot. Since UniTag already locates attributes, I am putting the search-based dataField, quot and a setValue instance method there, and pointing all callers at them.

The main edge case is IFTag switching from the prefix reading to the search. In operand the call only happens after s.startsWith("$"), so the first '$' is at index 0 and the result is unchanged. srcDataField and valueDataField differ only when the attribute does not begin with '$': before, they returned its first character plus the following characters that pass UniDnr.CharOK, up to any '$' or '.'; now they return the first $field or "". These are probably only called after the isValueDatafield-style checks, but that still needs a look. Tests should pin "$F.x" to "$F", "$A$B" to "$A", an operand with no '$', and quote escaping inside setValue.